The homework report screen talks to its HTTP, size-conversion and Lottie libraries through short names whose meaning is unclear (`c_2.i(...).a(...).l(...)`, callback methods `D`, `a0` and `v0`, `g1.b(10f)`, `T()` and `w()`). Nobody can tell from reading it what request is made or what each hook does. The code should be hard to misread or break by accident. I want this screen to use the libraries' real, readable public APIs, in step with the other activities being converted the same way. What the screen does must not change.

Today `loadReport` and `loadSheet` each build a request with `c_2.i(this).a(HttpBaseApi(...).params("examId" to mExamId))`. They pass a callback to `.l(...)`, as an anonymous `a_2<HttpData<...>>` subclass that overrides `D`, `a0` and `v0`. The bodies tell me what those hooks are. `a0` receives a `Call` and shows the dialog. `D` receives the result, hides the dialog and calls `showBottomBar`. `v0` receives an exception and hides the dialog. So they are the start, success and failure hooks. Elsewhere, `setupSheets` spaces the grid with `SpaceItemDecoration(g1.b(10f))`, which reads like a dp-to-pixel conversion. `onDestroy` calls `mLavSplashLottie.w()` when `T()` returns true, which fits "stop the animation if it is running".

The problem is readability. None of these names carries meaning, so a reader has to infer every call from context, as I just did. The sibling activities in this change are being moved to the same readable APIs: `EasyHttp.post(this).api(...).request(HttpCallback(...))` with `onStart`, `onSucceed` and `onFail`, plus Blankj utilcode helpers. This screen should follow the same pattern so the codebase is consistent.

I'll map each call one-to-one onto the named public API, not wrap the unclear names in local helpers. A wrapper would only add a layer over names that still mean nothing. The named APIs are what the other files now use, and they say what the code does. In this file the mapping is: `c_2.i` becomes `EasyHttp.post`, `.a` becomes `.api`, `.l` becomes `.request`, and `a_2` becomes `HttpCallback`. `g1.b` becomes `SizeUtils.dp2px`, and `T()`/`w()` become `isAnimating()`/`cancelAnimation()`. I still need to confirm that `c_2.i` really issues a POST. The other files map it to `post` consistently, so that is probably right.

The callback bodies stay exactly as they are. The null check on the report result remains, and so does the `hasWrong == 1` test that alone shows the wrong-answer button. The sheet callback's empty start and failure hooks also stay empty. The parameter nullability differs between the two callbacks: nullable in `loadReport`, non-null in `loadSheet`. I'll keep each as it is rather than tidy it, since that would be a behaviour question and not a rename. The 10f spacing and the five-column `GridLayoutManager` stay the same. The build must expose these libraries under their public names, and the remaining activities need the same treatment.

A test should pin down that the report call goes to `/api/Homework/getReport` with `examId`. It should check that the dialog shows on start and hides on both success and failure, and that a non-null result reaches `showBottomBar`. For the sheet, the wrong-answer button should be visible only when `hasWrong` is exactly 1. The grid should keep five columns with 10dp spacing. `onDestroy` should cancel the Lottie animation only while it is animating.